Scripts that define an OnNotify function never get called when the notification listener hears of a posted notification. The listener already broadcasts what it hears, but nothing on the script side picks it up. Both the main app's script and a background Service.js should have OnNotify called with the notification's key, package, title, message, big text and type. Then a script, or its long-running service, can react to incoming notifications without its own plumbing, which is the point of enabling the listener at all.

ScriptService builds a ScriptEng in onStartCommand, points its chromeClient.remoteChannel at the messenger, runs Service.js and calls OnStart if the script has one. In onDestroy it shuts the chromeClient down. Nothing in it listens for the app-name "_OnNotify" broadcast that DSNotifyService sends, so a service script's OnNotify is never reached. The activity has the same gap, so I am adding a matching receiver there too.

In the service I register a BroadcastReceiver for ScriptUtils.getAppName(this) + "_OnNotify" right after the engine is set up. On SDK 33 and up I pass RECEIVER_NOT_EXPORTED, the same way the activity registers its SetData receiver. The receiver hands the intent to DSNotifyService.onNotifyCall, which builds the guarded "if(typeof OnNotify=='function')OnNotify(...)" string, and runs it through chromeClient.evalService. With the JS built in one shared place, the activity and the service quote the extras the same way. JSONObject.quote also copes with missing extras, so OnNotify still gets its six arguments. In onDestroy I unregister the receiver before the chromeClient shuts down, so no broadcast can arrive into an engine that is going away. Registration happens in onStartCommand, so a repeat start might register twice; that still needs a look at how onStartCommand guards a second start.

The test should give Service.js an OnNotify that echoes the title and message back through sendServiceMessage. It then posts a notification through a DSNotifyService and waits for "notify Anna See you at eight" to show in the host's text. The activity test should check that the full argument list arrives.